The section banners that the UnityHost run prints carry cryptic tags in parentheses, such as "(J1, J2)", "(J3)", "(J4-J7)", "(J8-J10)" and "(J11, J12) ... (J13)". They mean nothing to anyone reading the output and will go stale as steps are added or moved. Each banner should name only the feature being exercised: file picker, sign in with Google, AdMob, Chromecast, and push and review. That keeps the printed transcript readable and stable.

In `run()`, before each plugin block, the harness prints a banner line: "== file picker (J1, J2)", "== sign in with Google (J3)", "== AdMob (J4-J7)", "== Chromecast (J8-J10)" and "== push (J11, J12) and review (J13)". The J-numbers appear to be step labels with no meaning outside whatever they were taken from. A reader of the console output, or of any saved expected output, gets no value from them. They also tie the banners to a numbering that breaks as soon as a call is added to a section.

The fix is to drop the parenthesised tags from the five `System.out.println` calls and leave the feature names as they are. The last banner becomes "== push and review", so it still tells you that the block covers both the FCM push and the Play review. I won't renumber the tags or move them into comments. Either choice keeps the opaque labels alive, and the section names already say enough. The `print()` calls, the plugin calls and their order stay as they are, so only the banner text changes.

Since the output changes, anything that compares this transcript to a stored expected text probably needs updating too. I should search for the old strings such as "(J1, J2)" across the project and adjust any golden file or assertion that matches them. If there is a test, it should check that each banner appears exactly once, in order, with the new wording. It should also check that the rest of the printed output is unchanged.